The edit action that changes the key codes of the selected item still works with the older text viewlet, the text container and the old settings dialog. Those types no longer match how key combinations are modelled and edited in the rest of the application. Selecting a key-combination viewlet, a special tool that holds one, or a page whose layout has exactly one should open the current edit dialog for it. Confirming the dialog should apply the new key codes as one undoable edit, and cancelling should leave the item unchanged.

Today `EditTextAction.getEditableTarget` looks at the current selection. If it is a `TextViewlet` it returns it directly. If it is a `TextContainer` it returns the container's `getTextViewlet()`. If it is a `Page` it finds the `PageLayout` child and returns the only `TextViewlet` there, but only when exactly one exists. Anything else gives null. `actionPerformed` then builds a `SettingsDialog2` on the application frame, hands it the viewlet through `setSettings`, and calls `showDialog`, which reports whether anything changed. After disposing the dialog it returns early if nothing changed. Otherwise it brackets the update in `beginEdit`/`endEdit`, copies `getKeyCodes()` from the dialog's result onto the viewlet, notifies `AppController` listeners and refreshes the selection.

The problem is that the editing model has moved on. What this action really edits is a key combination, and the types that hold one are now `KeyComboViewlet` and `SpecialTool`, which exposes it through `getSettings()`. The dialog for it is `EditDialog`, with `setEntry`, `showModal` and `getEntry`. Preferences have likewise moved to the settings package under new accessor names, so related code around this area is being moved over together. I am keeping the shape of the method the same: three selection cases, the single-child rule for pages, and the early return on cancel. Only the types and dialog calls change. Adding extra cases or fallbacks would change behaviour beyond the move.

A few edge cases need care. A page with zero or several key-combo viewlets still yields null, so the action does nothing. A `SpecialTool` whose `getSettings()` returns null also ends in the early return, which is fine. The dialog is disposed before `getEntry()` is read, just as before with `getSettings()`. I still need to check that `EditDialog` keeps its entry after `dispose`. I also need to check whether `showModal` returns true only on a confirmed change, as `showDialog` did. Otherwise the undo bracket would open for no-op edits.

Tests should cover each selection case: the viewlet itself, a special tool, a page with one viewlet, a page with two, and an unrelated object. They should check that cancelling leaves the key codes untouched and never calls `beginEdit`. They should also check that confirming copies the dialog's key codes onto the target and notifies listeners.